In MeetingContext, the helpers that read and write the per-meeting sequence and temp status from the session cache check the cached value with an opaque helper, b0_2.k, from a package named "as". Nobody can tell from that name what the check does. The dependency also ties this class to an unclear internal module. I want these four accessors to use the standard Kotlin runtime check for a mutable map, so the intent is readable and the odd import goes away. Behaviour should stay the same.

Right now getSequence, getTempStatus, setSequence and setTempStatus each fetch a value from getSpace().getCache() under "meeting_sequence" or "temp_status". Each one calls b0_2.k(obj) to decide whether it can cast the value to Map, and uses null otherwise. The getters then fall back to -1L or to a null Integer. The setters fall back to a new LinkedHashMap. From how it is used, b0_2.k is a mutable-map check, but its name says nothing, and the "as" package it comes from is unclear. That makes the class harder to read and keeps a questionable dependency around.

Kotlin's runtime already has TypeIntrinsics.isMutableMap, and that is the clear name for this check. I swap each call for it and change the import to kotlin.jvm.internal.TypeIntrinsics. I am not writing a plain instanceof Map check, even though it looks simpler. isMutableMap also rejects maps that Kotlin marks as read-only, and the setters go on to write into the map they get back. Keeping the mutable check means the setters still fall back to a fresh LinkedHashMap rather than trying to change a read-only one. It is probably what b0_2.k did, but I should confirm that before relying on it. I also need to check that the Kotlin stdlib is on this module's classpath.

Other classes probably import b0_2 the same way, so they need a look. A test should seed the cache with a mutable map, with a read-only or non-map value, and with nothing at all. The getters should return the stored value, -1L, or null. The setters should create a new map when the cached value is not a mutable map.